Exported roast-profile database backups get a wrong date in their file name. The month slot shows the current minute, so names like "2023-47-05" come out and the backups don't sort or read by date. The date part should show the real month.

Both setDbExportName and getExportDbName build a timestamp with SimpleDateFormat using the pattern "yyyy-mm-dd hh-mm-ss". In SimpleDateFormat, lowercase "mm" means minute of hour and uppercase "MM" means month. So the date part repeats the minutes where the month belongs. The time part "hh-mm-ss" is correct as it is, because there "mm" really should be minutes. The fix is to change only the month field to "MM" in both places and leave the rest of the pattern alone.

I'm not changing "hh" to "HH". That would switch to a 24-hour clock, which changes the naming further than this bug needs. It's a separate question. The same wrong pattern probably appears elsewhere in the project, for example in other export or import code, so I still need to search for "yyyy-mm" across the codebase. A test should fix a known date and check that the month position holds the calendar month, not the minute.